Editing an existing SMS send task from the message list does not work. The save request never says which task it is updating. The recipient field carries members' names where phone numbers belong, and the group-send screen sends phone numbers. If the user saves without picking recipients again, the task's recipients are wiped. If the user does pick new members, the picked list is not what gets sent. Saving an edited task should update that same task and keep the right recipient phones and details, whether or not recipients were changed.

Right now the save method builds a JSONObject with sendNum, sendDate, sendUsers, smsSendDetails and smsTemplate. It has no task_id, so the edit endpoint cannot tell which task to update. It fills sendUsers by joining getTrueName() over objects, and it passes objects straight through as smsSendDetails. Two things go wrong from there. In the member-selection callback, the chosen members are copied into memberList and sendNum is updated, but objects is never assigned. Also, when the user edits only the date or template, objects is empty, so sendUsers becomes "" and the detail list is empty. That overwrites the real recipients.

I'll add task_id to the payload. I'll switch the join to getPhone(), matching how MsgGroupSendActivity sends them. In the selection callback I'll assign objects = selected so a fresh pick flows into the payload. For the no-new-pick case, I could reload the task before saving. It's simpler to cache what the detail load already returns. When the smsSendDetails response arrives, I'll store the list in smsSendDetailList and also keep sendNum and sendUsers from the result. On save, if objects.length == 0, I'll send the cached sendUsers and smsSendDetailList instead of the empty values.

Edge cases: the cast to Member still throws if objects ever holds anything else. sendNum now comes from the server when nothing is re-picked, so the sendMsgNum doubling for content past 61 characters is computed from the loaded count. The selection callback replaces smsSendDetailList with a new list, so a later save uses the new pick through objects. A test should check three things: task_id is present, sendUsers is a comma-joined phone list with no trailing comma, and saving without re-selecting keeps the loaded sendUsers and details unchanged.